The view binding classes for the news banner layouts (plain, QHD and JY) and the "me" media list item implement a binding interface and use annotations from the `cn.eltetor` package. Those names (`k1f`, `l1f`, `tj9`, `nm9`) are unclear. Code that wants a generic view binding, or that relies on standard null-checking, cannot treat these classes like any other binding. They should behave as standard AndroidX view bindings with the usual nullability annotations. Binding behaviour, view lookup order and the missing-view error must stay exactly as they are.

Today `NewsItemBannerQhdBinding` implements `k1f` and marks its root, its fields and its method parameters with `@tj9`. The nullable `parent` argument of the three-argument `inflate` is marked `@nm9`. In `bind`, each child view is fetched through `l1f.a(rootView, id)` in field order: banner, container, rv_below_banner, rv_on_banner, v_white_shadow. The first null breaks out of the `missingId` block. From their use, `k1f` is the binding contract with `getRoot()`, `l1f.a` is a child lookup by ID, `tj9` means non-null and `nm9` means nullable. Because the names are unclear, nothing outside this code can see these classes as ordinary view bindings, and lint does not apply its usual null checks.

The cleanest fix maps each helper to the AndroidX type it plainly stands for. `k1f` becomes `androidx.viewbinding.ViewBinding`, `l1f.a` becomes `ViewBindings.findChildViewById`, `tj9` becomes `androidx.annotation.NonNull` and `nm9` becomes `androidx.annotation.Nullable`. This mapping changes only the types and annotations these classes refer to, not what they do. I considered a local wrapper around the `cn.eltetor` names instead, but that would keep the unclear types in the public signatures, and callers would still not see a standard `ViewBinding`.

The same replacement applies to `NewsItemBannerBinding`, which also has `vWhiteRadius`. It applies to `NewsItemBannerJyBinding`, which has no container and uses `vGradientShadow`. It applies to `ItemChangeMediaMeBinding` in the `me` module, and probably to other binding classes that import the same four names. I want every binding on the AndroidX types together, so no class is left half-converted. Each affected module probably needs the `androidx.viewbinding` and `androidx.annotation` artifacts available. Any caller that declares a variable or parameter of type `k1f`, or calls `l1f.a` directly, needs a look. If `k1f` has no remaining users afterwards, whether to delete it is a separate decision.

The control flow must not change. `inflate` still inflates with `attachToParent` false and only then adds the root when the flag is set. So the parent still supplies layout params while the view starts detached. `bind` still stores each ID before its lookup, so the failure path reports the view that was actually missing. Later views are still never looked up once one is missing. The shadow view is still fetched without a cast, so any view type with that ID is accepted. The casts for the carousel, the `LinearLayout` and the two `RecyclerView`s stay as they are. The code only swaps the lookup call, so a view of the wrong type still fails at the cast and not at the null check.

One behaviour to confirm is that `ViewBindings.findChildViewById` returns null for an absent ID, as `l1f.a` does, so the `break missingId` paths still trigger. It would also be worth checking whether the two differ on non-`ViewGroup` roots or on descendant search. If they do, a layout that bound before might now fail, or the reverse.

A test should inflate each affected layout and assert that `bind` returns a non-null binding and that `getRoot()` is the `ConstraintLayout`. It should also check that each field refers to the child with the expected ID. A second case should bind a root that lacks one view, for example `rv_on_banner`, and assert that it throws with that view's resource name, while the earlier views were still resolved. A third check should assert the binding is an instance of `ViewBinding`, so generic callers can accept it.